The self-test ("clinical reception") tests on the home tab check only that a chosen symptom is kept and that the first test starts in the clinic. Nothing checks what happens on return: when the user comes back to the reception with a test still in progress, tapping the case again should continue that test, not start a new one. That path needs a test. Waiting for the clinic to open is also fragile, because the clinic loads the visit on its own threads. The wait should be reliable and allow plenty of time.

Today `clinicOpens` moves to `ClinicLoadingActivity` and then hands a condition to the shared `waitFor`: the next started activity's component must be `ClinicMainActivity`. The clinic loads the visit on its own threads, and the result probably comes back through a main-looper handler that dismisses the loading view. Whether the start is seen therefore depends on the main looper being advanced while the background work finishes. I'm not sure `waitFor` does both well enough, or waits long enough, for a load this slow. I would rather not change the shared `waitFor`, since many other tests rely on how it behaves.

So I'll make `clinicOpens` poll itself. Each round it idles the main looper for 100 ms with `idleFor`, so delayed messages posted by the clinic get run. It then checks `getNextStartedActivity`, and if that isn't the clinic's main screen it sleeps 50 ms of real time so the worker threads can progress. It gives up with an `AssertionError` ("the clinic did not open") after a 60-second deadline. An interrupted sleep also becomes an `AssertionError`. One edge case is that `getNextStartedActivity` consumes intents. Any other start seen while polling is dropped and the loop keeps going until the clinic's own start appears. That is fine here because I only care about that one.

The test itself grows into `aChosenSymptomIsKeptAndTheTestStartsInTheClinicAndIsContinued`. After the first opening, which still asserts `source` 3 on the recorded self-test, it goes back to the reception and waits until `selfTest.clinicMode == 2`. That value is probably the "continue" state, and I'll confirm it in the activity. It then taps `ll_study_case` again and waits for the clinic to open once more. Finally it asserts that `selfTests()` still holds exactly one entry. That pins down the behaviour I want: a test in progress is reopened, not started a second time.